The app has no single answer to "is the user logged in?". The live list adapter, the live detail and course screens, the community and coach pages, the message center and the push receiver each ask a different helper: a token check on an older base application class, several differently named session methods, and one call that looks like an instance getter. Some of these probably no longer exist, so the app may not build, and screens can disagree about login state. All of them should read the same login state from the application class, so that reservations, user ids in requests and login prompts behave the same everywhere.

In the live list adapter, four places depend on `App.isToken()` from `com.fl.livesports.base`. It picks the reserved or reservable icon, but only shows the reserved one when `isReserve` is non-null. It decides whether a tap adds or deletes a reservation, with a null `isReserve` counting as not reserved. And it decides whether the request body is built from the id in the stored "user" JSON or from an empty id. Other files each use their own check, such as `SportsApplication.isLoggedIn()`, `SportsApplication.UserSession.isLogin()`, `UserSession.isLoggedIn()`, `logined()` and `getInstance()`. That is the real problem: there is no shared definition of the login state.

I will put the state on the `SportsApplication` companion. `setAppForeground(login)` sets it, `isLogin()` reads it, and both are `@JvmStatic` so Java callers work too. Every call site then uses `SportsApplication.isLogin()`. I considered keeping a separate `UserSession` object, since several files already import one. But the application class is already the natural owner and `context` lives there, so one holder is simpler than two. The existing branches stay exactly as they are; only the call they test changes.

The new flag is an in-memory boolean that starts as false. The login and logout code paths therefore have to call `setAppForeground`, and that still needs checking in the files I have not touched. A cold start that leaves the flag unset would silently treat a stored user as a guest. The `base.App` import also goes away, and any remaining uses of it need a look. A test should check that, with the flag false, the adapter shows the reservable icon and builds requests with an empty user id. With the flag true and `isReserve` true, it should show the reserved icon and send a delete request carrying the stored user's id.